When someone adds or replaces their own card's front photo from the horizontal card-style editor, the app opens the old BcrCaptureActivity capture screen. It should open the same CaptureImageActivity screen that the other card-photo entry points open. That way taking a card picture behaves the same everywhere and still hands back a trimmed front image.

Right now, in CardStyleHorizontalEditFragment, the else branch that is reached when there is no usable card image builds an Intent for BcrCaptureActivity. It passes EXTRA_FRONT_IMAGE_ONLY_TRIM and is_return_image and waits for the result under REQ_USE_MY_CARD_PHOTO. The other callers that ask for a front-only trimmed photo are AddCardClickListener, CardInfoEditFragment.startCardCapture and CardSlideShowActivity.startCaptureActivity. All of them are moving to CaptureImageActivity, so this fragment has to move with them or it becomes the odd one out.

The simplest fix is to swap the class in the import and in the Intent and leave the extras and request code as they are. I'm assuming CaptureImageActivity reads those same extras and returns its result in the same form, since the other callers keep passing them unchanged, but its result handling still needs checking. I should also check whether BcrCaptureActivity has any other users and how it is registered in the manifest. A test should show that this path launches CaptureImageActivity and that the trimmed front image it returns is picked up through REQ_USE_MY_CARD_PHOTO.